The tag adapter implements a selection callback interface whose type and method have unreadable names, l.i.a.a and a(int). That makes the code hard to follow and maintain. The adapter should implement a clearly named interface that answers whether a position starts selected, with the same behaviour as today.

TagAdapter extends BaseAdapter and implements l.i.a.a. It overrides a(int position), which returns true when the shared selectedPositions list contains an Integer equal to the position. The list is shared with the caller and read live. The names tell a reader nothing about what the hook is for. I am replacing them with the library's OnInitSelectedPosition interface, imported from com.cyrovo.library, and renaming the override to isSelectedPosition. The body stays the same, so the answer it gives does not change.

Adding a wrapper or a second interface would leave the unclear one in place. A straight rename is cleaner, but the interface declaration and every caller of a(int) have to change with it. That probably means the flow layout that asks the adapter for initial selection, and any other implementers of l.i.a.a, which I still need to track down. new Integer(position) compares by value, so contains keeps working. A test should pin that isSelectedPosition returns true for listed positions, false for others, and reflects later changes to the shared list.